The activity for composing a dynamic post opens the camera from two places: the photo-grid click handler (when fewer than 9 photos are selected) and the "camera" option of the picker dialog. Each place has its own copy of the same permission-check-then-open-camera flow, with the same permission set, rationale dialog and request code. The copies can drift apart, for example if one gets a different request code or rationale. Both entry points should follow one shared flow, and user-visible behaviour must stay exactly as it is today.

Right now both the `onClick` branch (the one guarded by `selectPhotoCount < 9`) and `case 0` of the dialog's `onClick` build an anonymous `PermissionUtils.PermissionCallback` inline. Each passes `PERMISSIONS_Save`. In `onGranted` it calls `openCamera()`. In `onRationale` it calls `showPermissionDialog(101)`. In `onDenied` it calls `PermissionUtils.requestPermissions(ReleaseDynamicActivity.this, PERMISSIONS_Save, 101)`. The only real difference is the first argument. One site passes `this` and the other passes `ReleaseDynamicActivity.this`, because the second is inside a `DialogInterface.OnClickListener`. Both evaluate to the activity, so the two blocks behave the same. The problem is maintenance: two copies of identical logic, each with a hard-coded 101.

I'll move the flow into a private method on the activity. Inside that method, plain `this` is the activity, which removes the dialog site's need for the qualified reference. I'm keeping `ReleaseDynamicActivity.this` inside the callback's `onDenied`, because there `this` would refer to the anonymous callback. The 9-photo limit check and the toast with `R.string.limit_nine_pictures` stay where they are, at the call site. They belong to the grid click only, not to the dialog. I could also pull 101 into a named constant. But the permission-result handling elsewhere in the class probably matches on 101 too, and I'd want to look at that before touching it. For now the value stays unchanged so results still route the same way.

No other files need changes. A test should check that both entry points still behave as before. With permissions granted, the camera opens. When a rationale is needed, the dialog shows with code 101. When permissions are denied, a request with `PERMISSIONS_Save` and code 101 is issued. At 9 selected photos, the grid click still shows the limit toast and never asks for permissions.